Two tests in MainScreenTest each repeat the same steps to set up the text tool: colour 1, text "T", size 16, anchored at the upper left. Having that setup in one place would keep the tests in step when the dialog changes, and would make each test's real purpose easier to read.

Today textIsPlacedAtTheTouch and blankTextKeepsTheOldTextAndLongTextIsCut both do the same setup by hand. They pick palette cell 2 and open draw tool 10. They fill the first field with "T" and the second with "16", confirm with ok(), and then choose(1) for the upper-left anchor. Only the first test carries the comment explaining that choice 1 in menu 11 means upper left. The second test repeats the steps without it, so the two copies can drift apart without anyone noticing.

I'll move these steps into a package-private helper without @Test, with a doc comment saying what it sets up, and have both tests call it first. The assertions stay exactly as they are. The first test still checks that ToolState.getTool() is 10 and that tapping a cell draws colour 1. The second test then reopens tool 10 on its own to try blank text. The helper has to stay without @Test so that JUnit never runs it as a test. No test behaviour should change, and both tests should pass as before.